Paragraphs that contain no text, such as an empty heading or a numbered item holding only a tab, come out with default run formatting instead of the run properties of their paragraph style. An empty "heading 1" paragraph or its "1." label ends up at the wrong font size. These paragraphs should take the size and other run properties that their style defines, just as paragraphs with text do.

In the body parser, pStyle holds the resolved paragraph style. The comment says style2 fills it on first use, after pPr has set paraStyleId. flushPara also needs the style. When pStyle is null, it calls resolveStyle(paraStyleId ?: defaultParaStyle) but takes only the paragraph half and never stores the result. In a paragraph without text runs, style2 probably never runs, so pStyle stays null. Whatever in flushPara later reads pStyle for run properties, such as the empty text inline or the numbering label, then falls back to defaults and drops the style's rPr.

The smallest fix is to cache the resolved pair into pStyle inside flushPara, the same way style2 does. A paragraph then resolves its style once, whichever path reaches it first. I also update the comment to say this. The test uses a paragraph style with sz 40. It should check that an empty paragraph gives an empty Text at size 20, and that a numbered paragraph holding only a tab run gives "1. " at size 20.